Facebook login can crash the app. This happens when an error arrives without a message, or when the profile response has no raw body or no user object. Separately, the access token is written in full to the debug log. Login failures and empty profile responses should be handled without crashing, and the token should not appear in logs.

In the facebook callback, onError passes error.getMessage() straight to Log.d. onProfileResponse does the same with response.getRawResponse(). Android's Log methods throw a NullPointerException when the message is null, so an error without a message, or a failed graph request with no raw body, brings the app down inside a logging call. Also, when the request fails, the JSONObject passed to the graph callback is probably null. parseUser(object) would then likely throw too. Wrapping both values in String.valueOf keeps the log lines and just prints "null". For the null object I return early instead of calling listener.onUserProfile.

requestUserProfile logs accessToken.getToken(). A credential has no place in logcat, so I replace it with a fixed message. The listener.onLoginFail(error.getMessage()) call stays as it is, and listeners should probably expect a null there.

Tests should check that onError with a null message does not throw. They should also check that onProfileResponse with a null raw response and null object does not throw and does not call onUserProfile.